The app has no place to see which books were opened recently. The main navigation currently lists Library, Browse and Settings, and it does not reach a reading history. A History destination is wanted in the bottom bar and navigation rail, sitting between Library and Browse. It should have its own title, tooltip and icons. This lets readers quickly return to what they were reading, and clear that record when they want to.

MainActivity builds a list of NavigatorItem entries, each with a screen, a title, a tooltip and filled/outlined icons. That list feeds the navigation bar and the navigation rail. Today it has Library, Browse and Settings and nothing for history. The history screen itself lives elsewhere. Its placeholder, top bar with search and delete-all, delete dialog and list item are being built in the presentation.history package, and HistoryScreen sits in ui.history. What this file needs is the wiring. I'll import HistoryScreen and add a NavigatorItem right after Library, using R.string.history_screen for the title and R.string.history_content_desc for the tooltip, with Icons.Filled.History and Icons.Outlined.History for the selected and unselected states. Those two icon imports go alongside the existing Explore, LocalLibrary and Settings ones.

Placing it after Library matches the order users expect and keeps Browse and Settings in their existing relative positions. The string resources history_screen and history_content_desc need to exist. history_screen is probably already in use by the top bar, but history_content_desc still needs a look. HistoryScreen also has to be a valid navigator destination like LibraryScreen. The empty placeholder's action navigates back to LibraryScreen, which relies on that existing destination.

A test should check that the navigation shows four items in the order Library, History, Browse, Settings. It should also check that selecting History shows the filled icon and opens the history screen.